In the shopping cart, shop header rows sometimes show the wrong icon. When a row is recycled before its icon image finishes loading, the late image gets drawn into the new shop's name. Each header should only show its own icon, or none, even when scrolling fast.

Right now the shop header provider sets tvShopName's text to item.tips_word. When aIcon is not empty, it starts a Glide asBitmap load into an anonymous CustomTarget. That target probably builds a drawable and attaches it to the text view. Nothing ties the request to the view. So if the view holder is reused for another item, the earlier request can still finish and write its bitmap onto the new row. This also happens when the new item has an empty aIcon, because then no new load replaces the old one.

My plan is to keep the target returned by into(), using .also, and store it on the text view with setTag, keyed on R.id.tvShopName. In each bind that gets past the early return, just after setting the text, I read that tag back. If it is a CustomTarget, I cancel it with GlideApp.with(context).clear. I clear before checking aIcon, so rows with no icon also drop any stale load. I use a keyed tag so I don't disturb any plain tag that other code might rely on. I still need to check what onLoadCleared and the resource-ready callback do to the text view's drawables, since clearing now calls onLoadCleared and that currently does nothing. A test should bind a row with an icon, rebind it with a different item before the load finishes, and confirm the first bitmap never shows up.